The unpaid-orders list misbehaves when loading more pages. If a "load more" request fails or returns an error code, the page counter stays advanced, so the next pull skips a page. If the user leaves the screen before a response arrives, the callback touches a view that is gone and can crash. Paging should stay consistent after failures, and late responses should be harmless.

Right now getData() reads the field pageIndex both when it builds the queryOrder request and again inside onNext, where it decides whether to clear mOrderList. The field is probably incremented elsewhere before a load-more call, so its value can change while a request is in flight. The callback would then clear or keep the list based on a newer page than the one the response belongs to. I capture the page in a final local when the request is built and use that local for the page-1 check. When the response has a nonzero errorCode, or onError fires, the counter is never rolled back, so the next load-more asks for the page after the one that failed. I decrement pageIndex in both paths, but only while it is above 1, so it never drops below the first page. The existing behaviour where page 1 clears the list even on an error code stays as it is.

Both callbacks call mRecyclerView.setPullLoadMoreCompleted() without a guard. If the fragment's views are torn down first, this probably throws. I return early when mRecyclerView is null. In onError the rollback happens before that guard, so the counter is still corrected. Cancelling the subscription on teardown is the cleaner fix, but that touches lifecycle code elsewhere. Tests should check three things: a failed page-2 load returns pageIndex to 1, the counter never goes below 1, and a response arriving after the views are gone does not crash.